While the service is running, the background scans triggered by the clock never happen. The hourly scan at the top of the hour and the rescan after the time is changed are both lost, while scans on newly installed packages still work. Real-time tracking should also catch spyware on schedule, not only when a package is installed.

Today the service registers its receiver with a single IntentFilter. That filter lists PACKAGE_ADDED, TIME_TICK and TIME_SET, and it has the "package" data scheme. The scheme is needed because PACKAGE_ADDED carries a package: URI. But once a filter declares a data scheme, an intent with no data no longer matches it. TIME_TICK and TIME_SET carry no data, so they never reach the receiver, and the hourly check on TIME_TICK never runs.

I could drop the scheme, but then PACKAGE_ADDED would stop matching. The fix is to keep the package filter with its scheme and register the same receiver a second time with its own filter for TIME_TICK and TIME_SET, with no scheme. TIME_TICK still has to come through a receiver registered in code, which this is. The single unregisterReceiver in onDestroy removes the receiver under both filters, so nothing else needs to change there. A test should send TIME_TICK to a running service. At minute 1 no scan should start, and at minute 0 one should. It should also check that PACKAGE_ADDED with a package URI still starts a scan.